A plan feed's past entries page exists, but nothing in the app opens it. A subscriber who missed a few days of a reading plan has no way to go back to earlier entries. The actions offered for a subject, from its dialog or its context menu, should include the plan feed's past entries. Selecting it should open that feed's list of past entries. The action should appear only for feeds that allow past entries.

Right now SubjectActionController offers a small set of actions. There are the subject's settings, Pray now, archive (which becomes unsubscribe for a feed), and delete. Each is labelled and paired with an int code, and the selection switch dispatches on that code. ViewPastEntriesActivity reads a "fid" extra, but no screen ever builds that intent, so the page is unreachable. The existing test of the activity has to construct the intent by hand.

I'll add one more action code next to the others and offer it when the subject has a feed and feed.allowPastEntries() is true. I'll place it after Pray now and before archiving. It reuses the existing Subj_settings_Past_entries string, so no new wording is needed. When it is selected, the controller starts ViewPastEntriesActivity from mActivity with "fid" set to mSubject.getFeed().getId(). This needs no result, so starting it from the activity is fine, unlike the settings screen, which is started from the fragment. Subjects without a feed never see the action, which also protects the getFeed() call. I'll update the class comment to match. The test should subscribe to a plan feed with notifyDaily set and open the subject's menu. It should then pick "Past entries", check that the started intent opens the list, and confirm the earlier days appear.